The generated data binding mapper extends a base class imported as `c` from `g.l` and overrides methods called `a`, `b`, `c` and `d`, with a binding component parameter of type `d`. Nobody can tell from these names which data binding contract the class fulfils, and its own comments point readers at "b" and "d". The class should extend the data binding library's mapper and component types directly, under their public names and method names, so it is readable and type-checks against that library. Mapping behaviour for every layout must not change.

This class maps layout resource ids and root view tags to binding classes. It extends a superclass imported as `c` from `g.l` and takes a binding component of type `d` from the same package. It overrides four single-letter methods. `a` returns a one-element list holding the base adapters mapper. `b` takes a single view and a layout id and switches over the local index. `c` takes an array of views. `d` turns a tag string into a layout id. The helper `InnerLayoutIdLookup` and the static `INTERNAL_LAYOUT_ID_LOOKUP` table hold the actual data. The comments talk about "the switch in b" and say "d returns 0", which means nothing to a reader who does not already know the letters.

The cause is only naming. The contract these methods fulfil is the data binding library's `DataBinderMapper`: `collectDependencies`, `getDataBinder` for a single view, `getDataBinder` for a view array, and `getLayoutId`, with `DataBindingComponent` as the component type. The inner reference to `androidx.databinding.library.baseAdapters.DataBinderMapperImpl` already points at that library, so the set of names to use is clear. I will import `DataBinderMapper` and `DataBindingComponent`, change the superclass, and rename each override. The return and parameter types stay the same apart from the component type. Both `b` and `c` become overloads of `getDataBinder`, which is fine because their second parameters, `View` and `View[]`, differ.

I could keep the letters and add explanatory comments, or add a thin adapter class with readable names. Neither helps. The `@Override` annotations only hold if the names match the real superclass, and an adapter adds a layer without fixing the type. Renaming in place keeps every body as it is and lets the compiler check each override against the library signature. That check matters, because a misspelled name with `@Override` fails to compile instead of quietly adding an unused method.

None of the behaviour should move, and I need to keep it exactly as it is. An unknown layout id still gives 0 from the `SparseIntArray`, skips the tag check and returns null. The array overload still returns null for a null or empty array before it reads `views[0]`. `getLayoutId` still returns 0 for a null tag, the same value as for an unknown tag. The result list in `collectDependencies` keeps its capacity of 1, matching its single add. The index range and the 15-entry capacities stay as they are. The comments that name `b` and `d` need rewording to the new names, including the note on `InnerLayoutIdLookup` about the three places a new layout must be registered.

Other code has to agree with this. Anything that calls these methods by their letter names, or refers to the `g.l` types, probably needs the same update, and the build must pull in the androidx data binding classes under these names. Other classes in the project are moving the same way at the same time, for example to `Timber`, `Slide` and RecyclerView's `scrollHorizontallyBy` and `onLayoutCompleted`. Whether `g.l.c` and `g.l.d` can then be removed still needs a look.

A test should fix the behaviour across the rename. For each layout in the lookup table, `getDataBinder` with a view carrying the expected tag should return the matching binding class, and an unknown layout id should return null. The array overload should return null for null and for an empty array. `getLayoutId` should return 0 for null and for an unknown tag, and the right id for each known tag. `collectDependencies` should return exactly one base adapters mapper.